In result graphs, the time labels at the ends of the x axis get cut off. The first and last labels sit centred on the edges of the plot, but the tic strip is only as wide as the plot, so half of each end label is clipped. The full labels should show past both ends of the plot, including on the right side when no y tics are drawn there.

Right now each AxisTics component is added with gbc at its ticCell position and a gridwidth of one. For the x tics (i < 2) that cell spans only the viewport's column. Labels for the end tics are centred on the plot's edges, so anything outside the viewport column is clipped. The y tic columns sit on either side of the plot. So for the horizontal tics I start the constraints one column to the left and give them a gridwidth of 3. The strip then reaches over both y tic columns and can draw the end labels there. I prefer this to padding the viewport or changing the tic component's own painting, because the layout already has those neighbouring columns.

The edge case is the right side when flag(drawY, 1) is false. The column there has no component, so it probably collapses to zero width and the last label is cut again. When any x tics exist, I add a G2dSpacer with a 25-pixel spacing at (bc + 3, br + 2) with vertical fill, to reserve room there. The left side presumably keeps its y tics most of the time. Whether a missing left y axis needs the same treatment still needs a look. A test opens a graph and asserts that the x tic bounds start left of the viewport's x and end right of its right edge.